Paths that contain characters a URI does not allow, such as a space in "sp ace/m.zal", break imports, `read`, and `analyze.importGraph`, because they are resolved as URIs instead of as file paths. A module file that is not valid UTF-8 produces only a vague read failure. Such paths should work the same way everywhere, and an undecodable module should give a clear error at the import site.

Right now each caller resolves a relative name by itself. StringFunctionNode and AnalyzeNodes call `ModuleLoader.normalize(base.resolve(text))`, so the name is parsed as a URI. A space or similar character then makes `URI.create` fail, or is taken the wrong way. The probable fix is one static helper in ModuleLoader, `resolve(base, path)`. When the base is a `file:` URI and the path has no scheme prefix, it resolves the path with `Path.of(base).resolveSibling(path).toUri()`, which encodes the name properly. Any other case keeps resolving as a URI. Escaping each caller's string separately would spread the same rule across several places, so I prefer the one helper. The import path in the module loader probably needs to move to it as well, so the importing module's behaviour stays in line with `read` and the graph analysis.

The scheme test `[A-Za-z][A-Za-z0-9+.-]*:` lets `zallano:` and other URIs pass through unchanged. For the UTF-8 case, `Files.readString` throws a `CharacterCodingException`, which is a subtype of IOException. I catch it before the general IOException and throw a VmException at `importedAt`. The tests should check that a path with a space can be imported, read, and listed in the graph as `file://sp%20ace/m.zal`, and that a file with a 0xff byte gives the exact "Cannot read module" message.